The episode list's poster loading is hard to read and maintain. The image request is built with short, unclear class and method names, so nobody can tell at a glance what loader is used, which drawables are set, or how the image is scaled. The same is true of the fallback drawable used when an episode has no cover. The poster code should read as the image-loading API the rest of the adapters use, and keep the same visible behaviour.

In the episode adapter, the bind path clears `iv_playlist_icon` and then, if `cover` is non-empty, builds an image request. It gets a loader from `l1.a_2.a`, a builder from `w1.g_2.a_2`, and calls single-letter setters with `bg_poster_loading_failed`, `h_2.FILL`, `750`, `false` and `true`. A comment says the same failure drawable serves as placeholder, error and fallback, with a 750 ms crossfade. When `cover` is empty, it calls `g0.h_2.f` on the resources. It is unclear what these names mean, and that is the whole problem: the behaviour is only readable through that comment.

I'm mapping each call onto Coil's named API: `Coil.imageLoader`, `ImageRequest.Builder` with `data` and `target`, `placeholder`/`error`/`fallback`, `scale(Scale.FILL)`, `crossfade`, `allowHardware(false)`, then `enqueue(request.build())`. The empty-cover branch uses `ResourcesCompat.getDrawable`. The other adapters, the info screen and the home fragment are moving to the same Coil calls, so this keeps one style across the project. I'm keeping the call order and the surrounding try/catch as they are rather than restructuring, so the mapping stays one-to-one and easy to check. One thing that still needs a look is the two crossfade calls: the later boolean call may reset the duration set just before it.

Imports change too. The old `x1.h_2` goes away, and the Coil and `ResourcesCompat` imports come in. A test should pin down three things. A non-empty cover enqueues a request targeting the icon, using the failure drawable for all three states, FILL scale and hardware bitmaps disabled. An empty cover shows the failure drawable directly. A load exception is swallowed, not thrown.